The ByADL weaving panel has a lot of leftover noise that makes it harder to read and draws compiler warnings. Every toolbar button casts the plugin's getImage result to URL before handing it to ImageDescriptor.createFromURL. The search action casts the first resource of the viewer's ResourceSet to Resource. Both transformation methods copy globalEditor into a local alias for no reason. I want this file cleaned up the same way as the rest of the extension: no redundant casts, no unused imports, no pointless locals. Toolbar images, search results and transformation output must behave exactly as before.

Right now the panel builds each toolbar icon (composeMetamodels, single2composedGenerator, composed2singleGenerator, collapseAll, expandAll, search) by calling WeaverByADLExtensionPlugin.getPlugin().getImage with an icon path. It casts the result to URL and passes that to ImageDescriptor.createFromURL. The compiler flags these casts as unnecessary, so getImage must already be declared to return URL. The cast buys nothing, and it is the only reason java.net.URL is imported in this file. Once the casts go, the import goes with them.

The search button walks the contents of the first resource in the viewer's input. It currently casts getResources().get(0) to Resource before calling getAllContents. ResourceSet.getResources() hands back a typed list of Resource, so the element is already a Resource and that cast is redundant too. I'll drop it and leave the outer cast of getViewer().getInput() to ResourceSet in place, because getInput returns Object and that cast is needed. The loop body stays as it is: it still checks instanceof EObject and matches on the name feature. The Resource import may still be needed elsewhere in the file, so I'll check before touching it rather than assume.

In executeTransformation and executeMigratorGeneratorTransformation, the first statement copies globalEditor into a local named editor. After that the code mixes the two names. For example, executeCompositionTransfo gets editor.getModelManager() but globalEditor.getXmlFile(), and the migrator path mixes editor with this.globalEditor. The alias is never reassigned and the field is not changed during the method, so every use refers to the same object. Replacing editor with globalEditor throughout makes the methods consistent and removes a name a reader might think was captured on purpose. I'm leaving the existing this.globalEditor.getXmlFile() call in the migrator method alone, because it already refers to the field.

I considered going further, for example pulling the repeated ImageDescriptor.createFromURL(...).createImage() into a helper, or typing the raw Map and Iterator. I'm not doing that here. This is meant to be a mechanical warning cleanup with no change in behaviour, matching the small cleanups going into sibling classes such as ByADLWovenModelPanel, XMIIdentifierAdapter and the item providers. A helper would add new API surface, and generifying the raw collections could ripple into TransformationsManager's signatures, which I haven't checked.

The edge cases are few because none of this changes runtime behaviour. A cast to URL on a value that is already a URL cannot fail, and neither can a cast to Resource on an element of a Resource list. If getImage returns null or a missing resource, the outcome is the same as before. If the input is not a ResourceSet, the remaining outer cast still throws the same ClassCastException. The try/catch blocks around the transformations keep wrapping exactly the same calls.

There's no new logic to test, so the checks are mainly about things not regressing. The file has to compile without the URL import, with the redundant-cast warnings gone. A quick manual or UI check should confirm that all six toolbar icons still render. Search over a loaded weaving model should still find elements by name in the first resource only. Both transformation buttons should still produce their output model, refresh the folder and show the "New metamodel created:" or "New migrator created:" dialog with the same URI.